The dashcam preview page in the recorder tab is named RecorderShowFragment2. The name says nothing about what the page does, and it sits next to VrRecorderFragment, which is the page for SDV cameras. Give the dashcam page a name that says it is the dashcam recorder page. The container, its doc comment and the tests should all use that name, and behaviour must not change.

RecorderParentFragment.showDevicePage picks the page by CCGlobal.isSDVDevice(). It builds VrRecorderFragment for an SDV camera and otherwise RecorderShowFragment2.newInstance(), then replaces recorder_page_container with it. The class comment names that same type as the dashcam page. The "2" suffix hides its role, and next to VrRecorderFragment a name built on "Dashcam" reads naturally. So I'm renaming the class to DashcamRecorderFragment rather than adding a wrapper or an alias subclass. An alias would keep the unclear name alive and add a type that only forwards to another.

In this file I only need to change the import, the doc comment and the newInstance call. Everything else stays the same: the SDV check, executePendingTransactions, and the commitNowAllowingStateLoss replace. In the page class itself, the class name, the constructor, the factory and the TAG string all move to the new name, so log output changes to match. The tests refer to the class in instanceof checks and through the static isRecording flag, so SdvRecorderTest and the page's own test, which I'll rename to DashcamRecorderFragmentTest, need updating. I should still search for other users of the old name, such as layouts or reflection. A good test checks that a dashcam connection still ends with a DashcamRecorderFragment in the container, and that recording still starts and stops.